The cost tables used by getUnitCost are named DELAYS6, DELAYS10 and DELAYS12. The name suggests timing, but they hold unit costs, which misleads anyone reading or changing cost logic. They should carry names that say what they hold, with no change to the values or behaviour.

getUnitCost picks a table by type: type 0 reads DELAYS6, type 1 DELAYS10, type 2 DELAYS12, and any other type yields 0. The index is not range-checked. The arrays are declared in the PositionTable interface next to START_POSITIONS5, and their values (8, 50 and 30 entries) are costs, not delays. The only problem is the name. I'll rename them to UNIT_COSTS6, UNIT_COSTS10 and UNIT_COSTS12, keep every value as it is, and update the Javadoc so it names the new constants.

Keeping the old names as aliases would leave the confusing name in the code, so a straight rename is cleaner. BasePanel probably reaches the constants through TextResources implementing PositionTable. I still need to search the whole project for other uses of DELAYS*, because any I miss will fail to compile. For a test, I want getUnitCost to return the same values as before for each type and index, and 0 for an unknown type.